When the featured articles screen opens or is restored, the pager jumps to whichever tab was configured last, with a smooth scroll, instead of staying on the user's current or previously selected tab. The selected tab should be kept across tab setup and restoration.

Right now the TabConfigurationStrategy passed to TabLayoutMediator sets each tab's text and also calls binding.pager.setCurrentItem(tab.position, true). The mediator runs this for every tab when it attaches, and probably again whenever the adapter's data changes. So each call overrides the one before it, and the pager ends on the last tab. It also animates through the tabs, and any remembered selection gets thrown away. The configuration callback should not be driving navigation for every tab.

I'll keep the callback but only move the pager when position equals currentTabPosition, the field that already holds the remembered tab. I'll pass false for smoothScroll so restoring does not animate. Dropping the setCurrentItem call completely could leave the pager on page 0 after restoration, so I'm keeping one targeted jump. I still need to check that currentTabPosition is set before attach() runs and stays within the tab list's bounds. A test should attach with a saved position partway through the list and assert that the pager's currentItem equals it rather than the last index.